When the remote setting "isEnabledP2PCab" is on, the cab home opened from the home screen's Cabs tile should offer a Point to Point tab beside Rentals. Today that flow cannot be relied on end to end. A user should be able to pick a pickup and a drop on the place search and then see the products between the two places, each with a real fare rather than a per-km rate. A hotel booking's cross-sell into cabs should fill the Point to Point drop with the hotel. This is the main way users book a one-way cab, so it needs to work and stay covered.

Right now, when a city is picked on the place search, the view model builds a fresh GTLocation from only the address and the numeric placeId, and sets the city to the address. The listed result already carries a latitude and longitude, but that position is dropped. Rentals never needed it. The P2P products call probably does, because it prices the road between two points. Without coordinates the form can only show rates, not fares.

The cab home has a second problem. RentalHomeFragment calls setCurrentFragment on its listener in onCreate with no condition. With the P2P setting on, the P2P tab is made first and Rentals is made behind it. Rentals still claims to be the current fragment, so place results and other callbacks probably go to the hidden Rentals form and not to the visible P2P one. I'll make that call conditional on userVisibleHint, so a fragment only becomes current while its tab is shown. It then gets its turn later, through the hint.

The cross-sell path also sits in the wrong place. RentalHomeFragment has a public crossSellAddress that the cab home sets, and checkForCrossSellAddress applies both the source and the destination to the Rentals form. The Point to Point form is the one that should read the hotel as the drop. Rentals keeps only the pickup, and the field goes back to private. I still need to check how the P2P fragment receives the addresses and how Rentals gets its copy once the field is no longer set from outside.

For the position, I'll look up the listed entry in googleAutoCompleteAdapter's newResults by matching its id against placeId, then pass that entry's latitude and longitude into the new GTLocation. A second lookup call would cost a request and a round trip for data the adapter already holds. Some edge cases remain:
- If nothing matches, the coordinates stay null and the selection behaves as before.
- A non-numeric placeId still throws from toInt(), which the existing comment already describes.
- The cast inside the lookup assumes every result is a GTLocation. That holds for the cities call, but it is worth confirming.

For tests, one case in the cab home test should turn the setting on, register the Picasso provider (which the host does not start), and open the home from the Cabs tile. It should then check the tab labels in order: "Point to Point" first, "Rentals" second. Next it picks New Delhi as the pickup and Gurugram as the drop through the real place search, and asserts that the drop text reads Gurugram. Finally it checks the full product list: Hatchback ₹359, Sedan ₹429, SUV ₹594 for the 25 km between the cities. The form's poller rebuilds the list on each answer, so the reader has to retry until a pass completes without a stale view. It should also wait until the first fare no longer ends in "/km", so it doesn't accept the unpriced state.

I'll make the form lookup, the product reader and the place-search helper public static, so the recent-bookings test can reuse them. That test currently reads the hotel from the Rentals binding's dropCity and dropDetailedAddress. It should instead read the hotel as the P2P drop, choose Goa as the pickup, and expect Hatchback ₹217 and SUV ₹373. That pins the cross-sell drop to the right form and exercises the positions end to end.